The module status request in the module presenter still goes through its own scheduler wrapper, applyIoMain. Every other presenter uses applySchedulers. Module status loading should use the same shared helper, so threading is set in one place and the screen behaves like the rest.

Right now the presenter shows loading, then wraps generalUseCase.getModuleStatus() with ViewExtensionsKt.applyIoMain. It subscribes ModuleStatusConsumer and ErrorConsumer and adds the Disposable to the view's disposables when the view is non-null. The nearby store, register, OTP and Go Green presenters all wrap their streams with ViewExtensionsKt.applySchedulers. This presenter is the odd one out. Keeping a second wrapper means two places decide the subscribe and observe threads, and they can drift apart.

The narrowest fix is to swap the wrapper and leave the consumers, the loading call and the disposal handling alone. I should still check that applySchedulers accepts the same stream type getModuleStatus() returns. I should also check that its threading matches what applyIoMain did, probably io then main. Once nothing calls applyIoMain, I can look at whether it can go.

A test should confirm that the status result still reaches ModuleStatusConsumer, that errors still reach ErrorConsumer, and that the subscription is still added to the view's disposables.